Every time a search runs, the paging flow for the new query is cached in the view model's scope. The cache for the previous query is never released, so it keeps living until the screen is destroyed. Typing many queries leaks paging caches and upstream work. A new search should drop the cache of the previous one.

Right now the search function builds a flow from `repository.source.queryFlow` and uses `transformLatest` to emit `requestPaging(it, query)`. It then calls `cachedIn(viewModelScope)`. `transformLatest` only cancels work inside one returned flow, when `queryFlow` emits again. Each call to the search function builds a separate cached flow, and `cachedIn` launches its sharing coroutine in a scope that lives as long as the view model. So every earlier search's cache and its collection of `queryFlow` stay alive after the UI has moved on to a newer flow.

I'll keep one field for the current search's `Job`. On each call I cancel the previous job, then create a new `Job` whose parent is the job from `viewModelScope`. I cache into `viewModelScope + job`. Parenting it this way means that clearing the view model still tears everything down. I prefer this to making a whole new CoroutineScope because it keeps the dispatcher and exception handling from `viewModelScope`.

Edge cases:
- The first call has no previous job, so there is nothing to cancel.
- Whoever still collects the old flow stops receiving data once its cache is cancelled.

A test should check three things: a second search cancels the first flow's sharing, the newest flow keeps emitting, and clearing the view model cancels the active job.